Switching the band's call alert mode to 2 or 3 after it was set to mode 5 leaves a stale bit in the saved unit settings. The stored setting then reports a mixed mode instead of the one just chosen. Changing the call alert mode should leave only that mode's bits in the saved unitSet.

In SportProtocol's call alert handling, mode 0x01 masks with 0xBF to clear the 0x40 bit before setting 0x10. Modes 0x02 and 0x03 instead mask with 0xDF, clearing 0x20, and then immediately set 0x20 again. That clear is pointless, and the 0x40 bit is never cleared. Mode 5 probably sets 0x40, so moving from 5 to 2 or 3 keeps it. The fix is to use 0xBF in both branches, as mode 0x01 already does. The existing 0x20 and 0x10 handling stays as it is: mode 2 sets 0x20 and clears 0x10, and mode 3 sets both.

I'll pin this down with a test in BandJobsTest. It calls setCallAlert(app, 5) and then setCallAlert(app, 2). Then it parses SdkManager.getSettingJson into DeviceSetting and asserts that unitSet is exactly 0x20. That assertion depends on the other unitSet bits being zero in the test's starting settings. A matching test for mode 3 would also be worth adding.